ShareActivity, like the other activities in this app, calls helpers through opaque names such as b_2.a.a for its toasts and h_2.m0(...).e0(...).E() for the status bar. Nobody can tell what these calls do without digging. The calls should use readable, descriptive helper names that match the rest of the app, and the screen should behave exactly as it does now.

At present h() sets up the status bar through h_2.m0(this, false).e0(true, 0.5f).E(). Both share buttons, imgShareWechat and imgShareCode, pass a fixed label to b_2.a.a. The comment describes that label as the only thing the click does. The names tell a reader nothing. The same pattern appears in WithdrawRecordActivity, WithdrawDepositActivity and WalletActivity, which are moving to ToastUtils.show and a StatusBarHelper.with(...).statusBarDarkFont(...).init() chain. ShareActivity should follow the same convention so the codebase stays consistent.

I'll swap the imports to app.activity.ToastUtils and common.bar.immersion.StatusBarHelper. I'll keep the same arguments: false for the activity flag, true and 0.5f for the dark-font call, and the two label strings "微信分享好友" and "分享二维码下载". That way behaviour does not change. I'm not adding any share logic here; that is separate work. The comment still names b_2.a.a, so it probably needs updating to the new call. A test or manual check should confirm that each button still shows only its label and that the status bar styling is unchanged.